The note list's category and tag pickers, opened from the selection bar, read their lists through state types that no longer match what the app view model holds. They need to read the categories' and tags' actual in-memory caches, so the pickers show real, current items instead of failing.

In ContentListUtils, the category picker branch casts appViewModel.categories.state.value to CategoryState, and the tag branch casts appViewModel.tags.state.value to TagState, then reads .items. The ItemCacheHolder behind categories and tags has no state field at all right now, so these reads have nothing real behind them. I'm giving ItemCacheHolder a state ValueHolder seeded from a constructor argument. AppViewModel will pass a NoteCache for categories and a TagCache for tags. The other kinds, such as notes, keep null.

The casts in the picker code then have to name NoteCache and TagCache. TagCache also needs an items field aliasing target, because that is the name the picker reads. NoteCache probably already exposes items, but I still need to check that. Casting instead of adding typed accessors keeps the picker code unchanged apart from the type names. A test should open each picker with a selection and confirm the list it reads is the same instance the cache holds.